Reservation and invitation models name their time range inconsistently. Reservation uses dateFrom/dateTo, and the JSON and request shapes are scattered. The reservation domain model should expose its range as from/to. Reservation code should then read the same way as the rest of the date-range handling, which makes shared logic and maintenance simpler.

ReservationMapper.fromJson builds a Reservation from ReservationJson. It parses date_from and date_to with getDateTimeFromApiDateTimeString and converts each with withBuildingZone before passing them as dateFrom and dateTo. Frames are mapped without a null check. Product, company and user become null when they are absent. I am renaming the domain fields on Reservation to from and to, so the mapper's named arguments have to follow. The parsing, the zone conversion and the nullable handling stay exactly as they are. The JSON keys keep their API names, date_from and date_to.

The Reservation class itself has to change along with every reader of dateFrom/dateTo. That probably includes UI code and the edit flow, which feeds EditReservationUseCase with dateFrom/dateTo strings as its own input names. Each of these still needs checking. A mapper test should pin that date_from lands in from and date_to in to, not swapped, with the building zone applied to both.